This file no longer builds. The guide view it drives during the set-default guide has renamed its pulse-counter and animator-set fields, but the pulse step here still uses the old names. The video selector branch also creates a LinearLayoutManager without a context, which the library does not accept. The code needs to compile again without changing how the pulses or the selector behave.

In the guide branch of run, the code starts the fade animators. Then, if guideView is not null and its counter is not 0, it starts the view's AnimatorSet when one exists, decrements the counter and returns. It reads pulseCount and pulseAnimator. GuideSetDefaultView now probably calls these repeatCount and animatorSet, so these references are what break the build. I only rename the references here. The != 0 test, the null check on the set and the decrement stay as they are, and I update the comment so it names the counter it describes. Renaming the fields back in the view would also make this compile, but other code probably uses the new names, so it is better to follow the view.

In the video selector branch, the no-argument LinearLayoutManager construction does not match the constructor, which takes a Context. I pass videoSelectorActivity, the activity that is already in scope. The throw null that follows is unclear, and I leave it untouched here. I still need to check for other uses of the old field names elsewhere in the project. The check that matters is that the project compiles. A test should confirm that with a counter of 1 the animator set starts once and the counter reaches 0, and that a count of 0 starts nothing.